The level completion notice always says "Picture Completed", even for a daily picture, which should read "Daily Challenge". Also, if the notice is closed right away, its entrance animations keep running on the closed screen. Both should behave correctly.

Near the end of the text setup, completeText gets the fixed "Picture Completed" string. The comment there says these calls run last, so this line overrides whatever label was picked earlier for the picture. The fix is to set completeText from completedText, which is probably the label already chosen for level versus daily pictures. That keeps one place deciding the label. I don't want to add a second level-or-daily check at the end.

The entrance steps are posted on scheduler from startEntryAnimations. Nothing cancels them when the activity goes away, so pending steps still run against a finished screen. I'll override onDestroy to call scheduler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending step at once, which is simpler than tracking each posted runnable. A test should open a level picture and a daily one and check each label. It should also close the daily notice at once, advance time, and confirm level_image_back stays INVISIBLE.